The address search test taps a suggestion on a row that it builds and binds by hand. That row is detached and never appears on screen. The test should tap the row the dialog's list actually shows in its sheet, so that it exercises what a shopper sees and taps.

Today `choose` reaches into the list's adapter, casts it to `SearchAddressListAdapter`, creates a view holder, binds it at the given position and clicks its `R.id.suggestion` view. That holder belongs to no laid-out list. It proves the adapter can bind and wire a click, but not that the row the RecyclerView inside the dialog's sheet renders is there and clickable. A broken layout or a list that never shows the row would still pass. The country selector test no longer makes the same shortcut; it taps the row its list shows in the sheet.

I'll replace the hand-built holder with `options.findViewHolderForAdapterPosition(position)`. Because layout may lag behind the data, I first wait, with the existing `waitFor`, until that holder is non-null. Then I click its suggestion view and keep the existing wait for `chosen` to fill. A row far off screen would never get a holder, but the positions the tests use are probably near the top. The test should fail if the row never lays out, or if its click doesn't produce place details.